The comment on rowsFor1115908367 says every deeper level repeats the same tail, but the deepest -2012121995 row does not. Readers may "correct" that row to match. The comment should describe the table accurately, including why that row differs.

rowsFor1115908367 returns nested int rows. Its comment says the first two rows match rowsFor423528630, and each later pair adds one more Integer.MIN_VALUE + 16 (-2147483632) "before the same tail". The shallower -2012121995 rows end their path in -2147483633 (Integer.MIN_VALUE + 15). The deepest one ends in + 16 instead. The innermost model keeps action_objects in slot 16 and call_to_actions in slot 15, and the last row points at call_to_actions. So "the same tail" misleads. Anyone checking the table against the comment would take that row for a typo.

I will keep the growth rule, one extra -2147483632 per level, and drop the claim about the tail. I will add a note on the deepest -2012121995 row that gives the slot layout behind it, so the exception is explained rather than looking accidental. The row data itself stays as it is. A test should pin that deepest row's last path element to -2147483632.